Calling setShape on the rounded image view does not take effect right away. The clip shape is only applied after some unrelated layout happens, and until then the image is drawn without a proper clip. Repeated layouts can also pile up shapes in the clip. Changing the shape should show the new clip at once, with only that one shape applied.

Today setShape swaps clip_path for a fresh empty Path and stores m_shape, but nothing asks for a new layout. onLayout is the only place that adds the circle, or the rounded rect in the other branch, to clip_path, so the empty path stays until some other change sets off a layout. The clip that gets drawn in the meantime probably doesn't match the chosen shape. There is a second problem. onLayout adds to clip_path every time it runs, so each relayout stacks another shape onto the path, for example after a size change.

I'll have setShape call requestLayout so onLayout runs and rebuilds the path. I'll also reset clip_path at the start of onLayout so each pass starts from an empty path, and I'll update the comment in setShape. I could instead add the shape directly in setShape, but m_half_width and the bounds come from layout, so onLayout is the right place to build the path. A test should set a shape, lay out the view twice, and check that clip_path holds exactly one shape of the chosen kind. It should also check that changing from CIRCLE to the other shape replaces the clip, and does not add a second one.